The video player view no longer builds. The image loader and the media playback callback have both been reworked. The loader now takes a single callback type with success and error methods, and the playback callback renamed its prepared and progress notifications. The player view still uses the old listener type and the old method names. It needs to match the current APIs so the cover image loads, preparation is reported, and progress updates reach the host again.

VideoPlayerView loads its cover through ImageLoader.getInstance().loadWithCallback and passes an anonymous ImageLoadCallback2 from the old listener package. It overrides onSuccess and onFail. ImageLoader.loadWithCallback now takes an ImageLoadCallback from the callback package, so the current code does not compile. I am switching the import and the anonymous class to ImageLoadCallback and renaming onFail to onError. onSuccess keeps the same (String url, Bitmap bitmap) signature. The body stays the same: set the bitmap, notify the media callback, start playback and the progress timer, and on error log the decrypted message plus error.getErrorMsg(). The media callback's methods are now onPrepared and onProgress. I am renaming the calls to onVideoPrepared and onVideoProgress to match and keeping the null checks around them.

I am not writing an adapter from the old listener to the new one, because the old listener type is going away in the wider refactor. ImageLoader now delivers callbacks through ThreadUtils2.runOnMainThread, and the success path calls coverImage.setImageBitmap, so that UI work probably runs on the main thread. Whether it did before depends on TaskExecutor, which I still need to check. Other users of ImageLoadCallback2 or the old media callback names probably need the same update. A test should check three things. A successful cover load calls onPrepared once and then begins progress. A failed load goes through onError. The progress timer reports positions through onProgress, with currentPosition advancing by 1000 on each tick.